The data-binding classes size their status-bar spacer views using StatusBarUtil2. All call sites should read the status-bar height from StatusBarUtil instead. That way there is a single source for this value, and every spacer, strip and root view across the layouts agrees on the height they reserve under the status bar.

In this binding, executeBindings sets the height of mboundView1 from StatusBarUtil2.getStatusBarSize() on each rebind, right before setGoneUnless hides it based on cndRemoved. The same StatusBarUtil2 call appears in many other bindings: the home page content, the custom tab bindings, offline, webapp, main start, strip and oversea layouts. The goal is for all of them to depend on StatusBarUtil. The call is a static getStatusBarSize() returning the size that setLayoutHeight takes, so the fix is just the import and the call. Nothing around it changes, including the night-mode colours and the visibility logic.

I could switch some bindings and leave the rest, but a mixed state is what causes disagreeing heights. So every binding moves together, including comments that name the old class, such as the one in OfflineBindingImpl. I still need to check whether anything else references StatusBarUtil2. I also need to confirm that StatusBarUtil.getStatusBarSize() has the same signature and returns the same units. A test should check that the spacer height equals StatusBarUtil.getStatusBarSize() after a rebind.